The product list crashes when a goods item has a zero price and its promotion price is empty or missing, because that string cannot be parsed as a number. Such items should render with a price of 0 instead of bringing down the list.

Right now the adapter builds a price string from getPrice(), and when that price is zero it falls back to getPromotionPrice() and hands Double.valueOf(price) to setMemberPrice. The comment claims the promotion string must always be parseable, but nothing guarantees that. An empty string makes Double.valueOf throw NumberFormatException, and a null one throws too, so binding that row crashes. The nonzero branch passes the double directly and is fine.

I'll replace Double.valueOf with NumberUtils.parseDouble, which I expect returns 0 for null or empty input. I still need to confirm that, and also how it handles non-numeric text. Wrapping the call in a local try/catch would work too, but reusing a shared helper keeps this consistent with other parsing in the project. I'll update the comment to say that an empty or missing promotion price counts as 0. A test should bind an item with price 0 and an empty, then null, promotion price and check that a 0 member price is shown without an exception. It should also confirm that a valid promotion string like "12.5" still parses correctly.